The goods detail screen has two readability problems. The key constant for the store-type intent extra is named as if it held a store ID. The clear-cart confirmation dialog compares the pressed button against a bare -1, with a comment explaining what that means. I want both places to say what they mean directly, so future readers don't misread them. Runtime behaviour must stay exactly the same.

Right now `KEY_STOREID` holds the string "storeType". `storeType` is read with `getIntExtra` and a default of -1, so the constant's name contradicts both the value it holds and the field it fills. I'll rename the constant to match what it actually carries. The string value "storeType" stays the same, so callers that put the extra by that literal key keep working. Any other place that uses the old constant name still needs a look before the rename compiles cleanly.

In the clear-cart dialog, `onClick` checks `i == -1`, and only a comment says this is the positive button. The framework already names that value `DialogInterface.BUTTON_POSITIVE`. Using the named constant, and calling the parameter `which`, removes the need for the explanatory comment. Because the named constant has the same value, the clear action still fires only for the positive "清空" button and cancel still does nothing. This is the same tidy-up being done elsewhere: magic request codes and literal keys are being swapped for named constants in the photo and payment screens.

No behaviour should change, so a test only needs to confirm two things. `storeType` is still read from the "storeType" extra, with -1 when it is absent. Only the positive button triggers `onCancleShopingCar(0)` and `cancelGoods()`.